The gallery test that checks a page's request for more items is only acted on from the UI thread is unreliable. It watches the profile's own grid, so the profile's loads can change that grid's last loaded URL and blur the result. The check should run against a view that nothing else touches. It should also show that the posted call appears only after the main looper runs.

The test currently builds a `GalleryViewJsInterface` on the profile's grid and calls `getMorePublicItems` through `GalleryFixtures.fromPage`. It then asserts that the grid's last loaded URL still equals the one recorded earlier. After idling the main looper it asserts that the URL contains ",null,'60','60',". The trouble is that this grid also carries the profile's own loads. An equality check on its last URL therefore says little about what the background call did. The later "contains" check can also be satisfied or broken by loads the test did not start. Comparing against a snapshot is fragile for the same reason.

I will give the page call its own `GalleryView`, built from `profile`, a `User` for `owner` and "popular". I will drive `getMoreNetworkItems` on it from a separate thread. The first check becomes a negative one: before the looper runs, the last URL that view's webView loaded must not start with "javascript:". I wrap the URL in `String.valueOf` so a null from a fresh view still passes. After `ShadowLooper.idleMainLooper()` the test should pin down that the last URL starts with "javascript:requestItemsForNetwork('si',". That shows the call was posted and then ran. The test needs an import of `assertFalse`. The earlier `getItemRequestParams` call can go inline, since nothing else uses the interface afterwards.